The user center page shows the same title bar text whether I open my own page (from the draft entry on the Mine tab) or another author's page. Opening my own should read "我的个人中心" and someone else's should read "TA的个人中心". That way the header matches the content below it: drafts and my works on my page, the author's cloud works on theirs.

UserCenterActivity already decides whose page it is showing. The tests show this. When carol is signed in and opens alice's page through authorsPage(), it shows alice's name, fan count and two CommonCloudFragment tabs. When alice opens her own page through ownPage(R.id.ll_draft), it shows a LocalDataFragment draft tab and a MyWorksFragment tab. The title in the TitleBar probably does not follow that same decision yet. I still need to check where the activity sets it: the layout, or a fixed string in code. The cleanest fix is to set the title from the same own-or-other check that picks the tabs. A second, separate check could drift, for example if the viewed user ID is compared against the signed-in user in a different place.

The edge case that matters is the signed-in user differing from the viewed user. That is exactly the split the two existing tests cover, so I will add one assertion to each. Each assertion reads R.id.title_bar as a com.hjq.bar.TitleBar and compares getTitle().toString() with the expected text. This needs the TitleBar import in the test. The assertions should sit right after the name check, so a wrong title fails before the tab checks do.